The nested type on TransferLimitActivity that callers use to pick which transfer limit screen to open should be renamed from LimitType to LimitExtra. The current name reads like a business limit category rather than the intent extra it actually is. Every caller, including TransferLimitLink, must be updated so the project still compiles.

TransferLimitLink is a LoginAwareAction. In two of its branches it takes the Context from params[0] and builds an intent with TransferLimitActivity.getIntent(context, TransferLimitActivity.LimitType.MOBILE). It passes that intent with ServiceCode.TRINQ1 to CanIOpenActivity.start in one branch and to CanIOpenActivity.startOnHome in the other. Once the nested type on TransferLimitActivity is renamed to LimitExtra, both references to LimitType stop compiling.

The fix here is only a reference update. Both branches switch to LimitExtra.MOBILE, and the constant and the call targets stay the same, so behaviour does not change. I won't keep a LimitType alias, because that would leave two names for one thing. getIntent should keep reading the same constant, though that is for TransferLimitActivity to confirm. Other callers of LimitType probably exist and still need a search. A test should check that both branches still open TransferLimitActivity with the MOBILE choice and TRINQ1.